Voice message durations are handled in whole seconds in the recorder bar, while the player and sending side now work in milliseconds. The recorder bar should use milliseconds everywhere: the elapsed-time label, the duration given to the recording preview, and the duration passed on send. Otherwise previews and sent messages get durations that are too coarse or in the wrong unit.

Right now VoiceRecorderBar reads recorder.elapsedSeconds.intValue in three places. It feeds the elapsed-time Text through formatVoiceDuration. It is the durationHint for the local-file VoiceMessageUi preview. And the send IconButton hands it to onSend along with the recorded file. The player's parameter is now durationMs rather than maxSeconds, and its durationState is seeded from that value, with negatives clamped to 0. So a seconds value passed in would be read as milliseconds and shown about a thousand times too short. The fix is to read the recorder's millisecond state, elapsedMillisState, in all three places instead. Converting seconds to millis at the call site would keep the rounding loss, so I won't do that. I'll also update the comments so they say milliseconds.

Some other things need checking too. formatVoiceDuration has to take milliseconds, and I still need to confirm that. Every onSend handler has to treat its Int as milliseconds as well. The player's duration state is remembered once and is not reset when durationMs changes later. That should be fine here, because the preview only appears once recordedFile is non-null, and by then the elapsed value has probably stopped moving. A test should check that onSend gets the millisecond value at the moment of the click. It should also check that the label formats a millisecond input correctly.